The width-to-height ratio in StretchyImageView's onMeasure is kept in a misleadingly named `screenRatio`. It is first computed into a temporary and then copied into a final local for no reason. The value is the drawable's own intrinsic aspect ratio, not anything to do with the screen, so the name confuses readers. The code should read clearly without any change to how the view is measured.

In onMeasure, the intrinsic width and height are clamped to at least 1. The ratio is then computed into `tmpScreenRatio` and copied into a final `screenRatio`. When only the width is flexible, the width becomes the inner height times the ratio plus horizontal padding. When only the height is flexible, the height becomes the inner width divided by the ratio plus vertical padding. The ratio comes entirely from the drawable, so "screen" is wrong. The temporary adds nothing, because the value is assigned once and never changed. I'll compute it directly into one final local named `aspectRatio` and use it in both branches. The arithmetic and casts stay exactly as they are. The clamp still keeps the ratio finite and non-zero, which the division needs.

The square sibling view has the same structure with a literal 1.0f multiply and divide. There I can drop the float round-trip and use plain integer sums, which give the same result for a ratio of 1. Any tests should pin down unchanged sizing. For the stretchy view, check the width-only and height-only flexible cases, with padding, against the example in the comment. For the square view, check that the flexible side matches the fixed side's inner size plus the other axis's padding.